In the SMS login screen, the login task stores the phone number and SMS code in fields named for an email and a password, with a comment explaining the mismatch. The names should say what the values really are, so nobody misreads or misuses them.

UserLoginTask, inside LoginBySmsActivity, takes two strings through its constructor and keeps them in mEmail and mPassword. A doc comment explains that mEmail really holds the phone number and mPassword the SMS code. doInBackground passes both to TrtApp.api().login along with LoginType.sms. The names probably come from a generic email/password login template, and the comment exists only to correct them. I am renaming the fields to mPhoneNumber and mVerificationCode, renaming the constructor parameters to match, and deleting the comment, which no longer has anything to explain.

I am not changing login's signature or the argument order, and setProgressText(R.string.wait_logining) stays as it is. This is a rename only, so behaviour does not change. The callers that build UserLoginTask still need a look to confirm they pass the phone number first and the code second. Any existing test of the SMS login flow should pass as it is. A test could also check that login receives the phone number, the code and LoginType.sms in that order.